The battle test class spells out the fully qualified names org.cocos2d.nodes.CCDirector and org.cocos2d.nodes.CCNode every time it uses them: in the worldOf helper, in the pause-menu assertions and in the clear-screen test. Every other cocos2d type in the file, such as CGPoint and SoundEngine, is imported normally, so these long inline names look out of place and make the assertions harder to read. I'd like the file to refer to these two classes by their short names, like the rest of the code, with no change to what any test does or checks.

The test file already imports SoundEngine and CGPoint from cocos2d at the top. CCNode and CCDirector, though, appear only as fully qualified names. The private worldOf helper takes a parameter of type org.cocos2d.nodes.CCNode. The pause test calls org.cocos2d.nodes.CCDirector.sharedDirector().isPaused() twice, once under assertTrue and once under assertFalse. The clear-screen test calls org.cocos2d.nodes.CCDirector.sharedDirector().replaceScene(GameClearLayer.scene(activity, 2, 2)) twice. The only reason for the long form is that nobody added the imports. It is noise, and it makes the assertions wrap awkwardly.

The fix is to add imports for org.cocos2d.nodes.CCDirector and org.cocos2d.nodes.CCNode and shorten each of those uses. I'll put the two imports just before org.cocos2d.sound.SoundEngine so the cocos2d block stays alphabetical. I considered a wildcard import of org.cocos2d.nodes.*, but the file imports single classes everywhere else. A wildcard could also pull in names that clash with the project's own types, such as the Character, Monster and Weapon classes imported from com.cyvevik.mcmc. Explicit imports keep things unambiguous.

The one risk is a name collision. If the file already imports, or declares in its own package, another class called CCNode or CCDirector, the new import would conflict or quietly change which class is meant. The top of the file doesn't show one, but I'll check the test's package and its GameTest base class before relying on that. I also need to catch every fully qualified use, not just the ones I noticed, or the file ends up half converted. A search for "org.cocos2d.nodes." after the edit will confirm nothing is left.

This is only a readability change inside the test class. No production code changes, and the behaviour each test asserts stays the same. The pause test still checks that the director is paused after tapping (750, 45) and unpaused after the restart tap. The clear-screen test still swaps in GameClearLayer scenes the same way. No new test is needed. Compiling the class and rerunning the existing battle tests is enough to show the rename is behaviour-neutral.